In the new-request custom fields screen, a confirmation alert should close only when the user taps its confirm button. Today there is no click handler in this fragment that closes the alert on confirm while ignoring taps on other buttons. We want confirm to dismiss the alert and every other button to leave it open, so users cannot dismiss it by accident.

The fragment already uses CustomScrollDialog for field options, but it has no handler for a CustomAlertDialog. I need a View.OnClickListener that checks the clicked view's id. If it is R.id.alertConfirm, it calls dismiss on the alert. Any other id returns without doing anything. I'm writing it as a public static nested class that takes the fragment and the alert through its constructor. That way it holds no implicit reference to an outer instance, and the code that builds the alert can pass it in directly instead of using an anonymous inner listener. The fragment reference isn't used yet. I'm keeping it in case confirming later needs to act on the fragment.

I need to import CustomAlertDialog. Whoever creates the alert has to attach this listener to its buttons, and that wiring probably lives in the alert's layout or setup code, which I still need to check. A test should click a view with id alertConfirm and check that dismiss is called once. It should also click a view with any other id and check that the alert is not dismissed.